ScorePanel still extends the cryptically named org.aldatro.a.c.b and implements org.aldatro.b.a_2 with a callback called a(org.aldatro.b.b). The framework's screen and event-listener types now have readable names and packages. ScorePanel should use them so it compiles and reads like its sibling panels.

ScorePanel is a view that extends org.aldatro.a.c.b and listens via org.aldatro.b.a_2. Its override a(org.aldatro.b.b event) reacts when event.b() equals LevelScene.bs. The framework base class is becoming org.aldatro.view.Screen. The listener interface is becoming org.aldatro.event.EventListener, with onEvent(org.aldatro.event.Notifier). LevelScene, LevelGrid, HelpPager and CounterGrid already move to those names. If ScorePanel keeps the old supertypes and method name, it probably fails to compile or stops receiving callbacks. The @Override annotation would catch the stale signature.

The fix is a rename only. I switch the extends and implements clauses and rename the override to onEvent with a Notifier parameter, and leave the body untouched. It still compares event.b() against LevelScene.bs. I leave the other org.aldatro.a.g fields alone, since they are outside this step. A test should check that ScorePanel still reacts to the bs event after the rename, which confirms the dispatcher calls onEvent.